PhotoDownloadErrorHandler, the error callback in the user photo download chain, is written against opaque helpers (tr.g_2, app.functional.b_2, s7.b_2.f). Its intent cannot be read from the names. It also does not line up with the RxJava types the rest of the download pipeline now uses. It should be expressed in plain RxJava and Kotlin terms so the pipeline compiles and reads coherently.

Today the handler implements the interface b_2. It casts its argument to Throwable, so a non-Throwable fails with ClassCastException. It runs two null checks through s7.b_2.f and passes a new DownloadUserPhotoInternalException wrapping the throwable to g_2.p. UserPhotoDownloader now uses it through doOnError on an rx chain, so it has to be an rx.functions.Action1<Object>. Its sibling ProfilePhotoAction becomes an Action0 used by doOnTerminate. The same mapping applies to the helpers: the checks become Intrinsics.checkNotNullParameter, and g_2.p becomes Observable.error, matching how the downloader aliases rx.Observable as g_2.

I'm keeping the behaviour one-to-one rather than redesigning it. Observable.error's result is discarded, just as g_2.p's was, so the handler still wraps the failure without rethrowing or propagating it. Whether that is intended probably needs a separate look. The ClassCastException on non-Throwable input stays. A test should confirm the chain still surfaces a DownloadUserPhotoInternalException on download failure, and that the handler doesn't throw when given a Throwable.